The helper that reports layout details of a list (orientation, span count, and the first, last and last completely visible positions) reaches into the layout managers through members with unclear names such as native_, switch_, protected_, D0, A0, E0, case_, for_ and if__2. Nobody can tell what it reads, and it breaks whenever the RecyclerView library is updated or swapped. It should get the same values through the layout managers' documented public methods, so that it is readable, works with the standard library, and keeps the results callers see today.

Right now every RecyclerLayoutInfo method in RecyclerLayoutHelper first gets the active manager from currentManager() and then branches on its type. The visible-position methods call D0, A0 and E0 on the staggered manager, and case_, for_ and if__2 on a LinearLayoutManager. I can't tell from these names which value each one is. The only way to know is the surrounding comments and the method each one sits in, and that is the real problem: the code only works against a library whose internals carry these exact names.

The fix is to map each access onto the public API that LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager already offer. That means getOrientation() and getSpanCount() on the managers, findLastVisibleItemPosition, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition on the linear manager, and the plural findLastVisibleItemPositions, findFirstVisibleItemPositions and findLastCompletelyVisibleItemPositions on the staggered one, each taking null so it returns a fresh array. The method each call sits in tells me which value it stands for, and the comments agree. The staggered "last" methods take the largest entry over all spans, and the "first" method takes the smallest. I could wrap the members behind reflection or keep a private alias layer, but that would just hide the same fragility. The public getters are stable and documented, so I call them directly.

I keep the behaviour as it is. The fallback of 1 for orientation (vertical) and for span count on other manager types stays. So does the rule that a manager that isn't staggered is cast to LinearLayoutManager for the visible-position queries, which still throws for any other type, as the comment says. The span loops keep their shape: they start at index 1 and run while i is less than getSpanCount(). That bound goes through the helper's own getSpanCount, so it follows whatever manager is current. GridLayoutManager extends LinearLayoutManager, so the instanceof check in getOrientation still covers grids. The loops still call the find*Positions method on every pass instead of reading the array once. That is out of scope for this change, and I leave it as it is.

The interface the helper implements is now declared in its own file in nc.renaelcrepus.appcache. It has the five methods getOrientation, getSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The helper's overrides have to line up with those signatures. I still need to check the callers and any earlier declaration of that type elsewhere, so the import and the implements clause resolve to the new one.

Edge cases: when no items are laid out, the public find methods return RecyclerView.NO_POSITION. The max and min folds then pass that value through, which is probably what the old members did too, but it is worth checking. A staggered manager with a span count of 1 skips the loop and returns element 0.

For tests, I want a LinearLayoutManager set to horizontal to report 0 and a vertical one to report 1. A GridLayoutManager with three spans should report 3, and a staggered manager should report its own span count and orientation. With a staggered layout whose spans end at different positions, getLastVisible and getLastCompletelyVisible must return the maximum and getFirstVisible the minimum. An unrecognised manager should still get orientation 1 and span count 1.